The settings screens are full of explicit casts on `findViewById` results, for example `(TextView)`, `(SeekBar)` and a pointless `(View)`. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly, and behaviour must stay exactly the same.

In `Border_NotchSetings`, `onCreate` casts `findViewById(R.id.closeNotchSettings)` to `TextView` and casts the ad container lookup to `View`. `bindSeekBar` casts its lookup to `SeekBar`. The `(View)` cast does nothing at all. The others are probably redundant because, with a recent compile SDK, `findViewById` is generic and infers its type from the assignment target. If the project compiled against an older SDK that returns plain `View`, dropping the casts would break the build, so I want to confirm the compile SDK before I rely on this. I also keep the `((LinearLayout) adviewParent)` cast, because `adviewParent` is declared as `View` and inference can't help there.

The same cleanup fits the sibling screens that follow this pattern: `Border_ImgSettings`, `Border_MainSettings` and the dialog lookups in `Border_Start`. In the wallpaper service, `(float)` casts on a `long` before dividing by a float literal are also redundant. The compiler still inserts a checked cast at each call site, so runtime behaviour is unchanged, and a build plus a quick pass through each settings screen is enough to check it.